Activities check the player's state by comparing getPlaybackState() against bare integers, such as 4 for paused in onRestart. That hides what each check means and breaks silently if the numbering ever changes. The checks should use the player view's named states, with no change in behaviour.

In this activity, onRestart compares videoView.getPlaybackState() to the literal 4. The comment above it says only "when the state is 4", so a reader has to go look up what 4 means. The same pattern shows up in several other activities. They test 0 for idle, 3 for playing, 4 for paused, and -1 or 5 for error or ended. I want all of them to use the named constants on BasePlayerView (STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_ENDED), so every call site reads the same way.

Here that means importing BasePlayerView and comparing against STATE_PAUSED. The behaviour only holds if STATE_PAUSED is actually 4, so I need to check its value before relying on it. The guarded branch stays as it is: the controller null check, the restart from max(currentPosition, 0), and the pause icon. The comment still says "state is 4" and probably needs rewording. A test should pin down that a paused player is resumed on restart and that a player in any other state is not.